On the detail screen, the post-call prompt keeps reappearing every time the screen resumes after the user has dismissed it. Closing the prompt with either button should clear that state. The prompt should return only after the user makes another call, not on every later resume.

Both button handlers of mydialog set dialogs to 0 and then dismiss and cancel the dialog. The comment says this reset lets the prompt appear again on a later resume. The trigger appears to be a toOrder flag, probably set when the user starts a call and checked in the resume path together with dialogs. Neither handler clears toOrder, so after the user closes the prompt the condition probably still holds, and the next resume shows the prompt again. I plan to set toOrder to false in both handlers, next to the dialogs reset. That keeps the cleanup in the one place where the user actively closes the prompt, so I leave the resume check and the code that sets toOrder untouched. I also update the comment to say that the prompt returns only after another call.

I still need to check where toOrder is set and read, and whether a back-press or outside-touch cancel can close the dialog without going through either button. If it can, that path would leave toOrder set. A test should close the prompt with each button, resume the activity, and confirm no prompt appears. It should then make a new call and confirm the prompt does appear on the next resume.